On the certification screen, picking an ID card picture from the gallery crashes the app when the gallery returns no file path for the chosen item. It should instead ignore the pick, showing nothing and uploading nothing. Separately, a large square photo is currently decoded at full size rather than scaled down like a wide one, which wastes memory and upload bandwidth. A square picture should be reduced the same way a landscape one is. The head-image screen has the same two problems and should behave the same way.

In the album branch of `onActivityResult` in `SelfRenZheng`, the code queries the DATA column and calls `moveToFirst()` without checking the result. It then reads the string and builds `new File(picturePath)` straight away. If the cursor is null, or the gallery gives no path, this throws instead of doing nothing. I will return early when the cursor is null, or when `moveToFirst()` fails or the value is null. The file field then keeps its earlier value, and nothing is shown or uploaded. The same fix goes into the lawyer-certificate branch and into `HeadImgvModify`.

The scaling check in `HeadImgvModify.compressImageFromFile` only shrinks an image when `w > h && w > ww` or `w < h && h > hh`, so a square image falls through both and stays at full size. Changing the first condition to `w >= h` treats a square like a wide image. With a 720 target, a 1500x1500 picture gets a factor of `(int)(1500/720)`, which is 2, and comes out 750 wide. The compress helper in `SelfRenZheng` probably has the same condition; I still need to check it and fix it if so.

While I am here, `saveIdImageView` and `saveLawyerImageView` read the view from a worker thread. I will call them on the main thread just before the upload thread starts.

The test should pin down both behaviours. First, register a gallery provider whose path is null and go through the album flow. The image view should still have width 0, and `server.uploads` should stay empty. Then write a 1500x1500 PNG into the cache and pick it. The view's bitmap should be 750 wide, and the `idpic` upload should be answered.

`SelfInfoTest` will exercise `HeadImgvModify` the same way. So I will make the `width` and `gallery` helpers public instead of copying them into that test.